Every screen that talks to the backend hardcodes its own full endpoint string in its Volley request, including the match-list request in SportsFragment. Switching servers or fixing a path means hunting through many classes. Endpoints should live in one shared place.

Right now SportsFragment builds its match-list StringRequest with a literal POST address ending in get_today_match, right after the page-number logging. The other screens each do the same with their own literal, and the hosts in those literals differ from class to class. So there is no single point to change the server, and a typo in one literal would only show up when that screen fails. I'm pointing each request at a constant in the shared URLs class under com.brimetra.bet.Utils. For this fragment that means importing URLs and passing URLs.GET_MATCH_LIST. I'm not refactoring request building into a helper; swapping the string keeps the listeners, method and params untouched.

The constant has to carry the same path the fragment used before. Whether it keeps the same host, given the differing hosts today, still needs a look against the backend. The other call sites need the same swap with their own constants. A test should check that the match request posts to URLs.GET_MATCH_LIST and that the paging still behaves as before.